Each Robolectric UI test class in the feed, profile and comment areas keeps its own copy of the same helpers. These include a `@Before` that boots the backend replacement, an authenticated-call wrapper, "tap this text in the open dialog", "is this dialog showing this text", "tap the link over this word in a caption", and the wait for the home feed to fill. The copies live in `Api`, `People`, `Ui` and private statics, and they are drifting apart. I want one shared fixture that every test uses. A test class should not need per-class setup just to reach the backend, and a fix to a helper should reach all tests at once.

Today PostCardTest carries its own pieces. Its `@Before` calls `Screens.backend()`. A private `showing(text)` checks that `ShadowDialog.getLatestDialog()` is showing and that `Api.find` locates the text in its decor view. A private `tap(TextView, word)` looks up the `ClickableSpan`s over the word in the caption's `Spanned` text and clicks the last one. Dialog taps go through `Api.tapDialog`, and backend reads through `Api.call(who, method, path, null)`. Every test also repeats a two-line wait for the feed adapter to reach N items with row 1 laid out. OtherProfileTest and CommentThreadTest do the same work through `People.call`, `People.tapInDialog`, `People.later` and `Ui.find`. That is three or four spellings of one idea.

The root of the duplication is that `Screens` only starts screens and signs users in, so each test class grew its own toolbox around it. The `@Before` exists for a reason, though. `Screens.backend()` set the `Backend.PROPERTY` system property only when it first created the backend. A class running in a different Robolectric sandbox, for example one with its own shadows, gets its own backend but never re-points the app at it. I am moving that `System.setProperty` out of the creation branch so it runs on every call. Once that holds and the `Screens` entry points reach the backend through it, the per-class setup can go. Whether every such entry point does so still needs a look.

I am putting the helpers in `Screens`, the one class every test already imports, rather than growing `Api` or `People`. That gives `tapLink`, `tapInDialog`, `dialogShows`, `call(token, method, path, name, value...)`, `find`, `pass` and a `report(text, success)` that fills the report dialog and waits for the success text. `call` takes a token rather than an `SCLoginResult`, because CommentThreadTest and OtherProfileTest already hold tokens, so PostCardTest passes `me.getToken()`. The trailing `null` body argument disappears, and form fields become name/value pairs. For the feed wait I am reusing `HomeFeedTest.posts(activity, count, row)` rather than writing a fifth copy. Its exact contract needs checking: it should wait for the item count and for that row to be laid out, matching the old inline check.

There are edge cases. `tapLink` must keep the old behaviour of clicking the last span covering the word, because a mention inside a longer linked range can produce overlapping spans. `dialogShows` must still require the latest dialog to be showing, or a dismissed "Star Added!" would pass the next await. The report flow used to find `R.id.editTextViewReport` in the latest dialog, set "spam", tap "Report" again and wait for `R.string.tile_report_success_battle`. The shared helper has to do the same steps, and PostCardTest still taps the first "Report" entry itself.

Other work follows from this. OtherProfileTest, CommentThreadTest and probably the remaining UI tests drop their `@Before` and switch to the `Screens` versions. The old helpers in `Api`, `People` and `Ui` can then be removed wherever nothing uses them. PostCardTest loses its `Spanned`, `ClickableSpan`, `ShadowDialog` and `Before` imports. Its `starred`, `post` and `notified` helpers stay, but `starred` and `post` now go through `Screens.call`.

The tests should assert exactly what they did before. That covers view counts, love and unlove, the profile and web intents from caption links, the public toggle, editing and deleting a post, star add and remove, hiding from the profile (the timeline keeps only "newer"), post notifications, reporting, the avoidee count after "Don't Want to See This", and the "Choice is Yours" prompt on a first follow. Beyond that, a class that runs in its own sandbox should still reach its own backend with no setup of its own.